The sync callback that stores call records into the ListObservable is written against an opaque HTTP callback interface, whose methods (b, d) and response accessors (response.b, response.a()) are unreadable. It should use the standard Retrofit callback API so it matches the rest of the sync layer and is easy to read and maintain. Behaviour must not change.

Today AccountSyncCallback implements d_2<List<CallRecord>>. Its b method reads the body from the field response.b. It stores the list through store.setItems only when response.a() holds and the body is non-null, and it signals done afterwards. Its d method handles failure: it reads t.getMessage() and probably signals done as well. The class comment says done is signalled on every path. The names are unclear, but response.a() behaves as the success check. The sibling callbacks in app.sync are being moved to retrofit2 at the same time, so this class should follow rather than keep its own wrapper around the old types.

The mapping is direct: d_2 becomes Callback, b_2 becomes Call, x_2 becomes Response, b becomes onResponse, d becomes onFailure, response.b becomes body(), and response.a() becomes isSuccessful(). I keep the condition exactly as it is. An empty list is still stored, while a null body or an unsuccessful response leaves the items untouched. Whoever enqueues this callback must now hand it a retrofit2 Call, which still needs checking across the project. A test should pin three cases: a successful response with an empty list stores the empty list, a successful response with a null body does not call setItems, and done fires on success, on a non-successful response and on failure.